The audio service isn't reliably told about the right playlist. A freshly loaded playlist reaches it from only one load path, and other paths that broadcast a loaded playlist skip it. After expansion it gets the playlist object from before expansion instead of the expanded result. When expansion is cancelled, processing keeps going after the error. The service should always get the current, final playlist.

When a playlist file finishes loading, the handler sets the status to FRESH and calls AudioService.onPlaylistLoaded( loadedPlaylist ) right there. The broadcast helper that calls setCurrentPlaylist before sending the loaded intent never tells the service. So probably any load that goes through that helper without going through the file task leaves the service out of step with getCurrentPlaylist. I'll move the notification into the broadcast helper, right after setCurrentPlaylist. Then the service and any receivers see the same playlist, and the inline call goes away so the service isn't notified twice.

In the expansion path, the EXPANDED status is followed by AudioService.onPlaylistExpanded( playlistToExpand ). That hands over the request input, not the expanded playlist that broadcastExpanded sends right after. It should pass playlist so the service and listeners agree. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows. I'll return there so a cancelled expansion can't later report success or notify the service. Tests should check three things: onPlaylistLoaded fires exactly once per load broadcast, with the same object as getCurrentPlaylist; onPlaylistExpanded gets the same object that is broadcast; and cancelling produces only the error broadcast.